The NBT reads in ExplosionRepairData's load method pass the tag type as a bare number, 10. A reader has to know that 10 means the compound type to see which snapshot and fortification entries are accepted. The same magic numbers appear in the other world-data classes, the candle tile entity and the chant code. I'd like every one of these reads to name the tag type it expects. Loading behaviour must stay exactly as it is.

In ExplosionRepairData's load method, func_76184_a, the snapshot list and the fortification list are fetched with func_150295_c and the literal type 10. Each snapshot entry is also checked with func_150297_b("State", 10), so entries whose State is not a compound are skipped. All of this works. The problem is readability only: 10 says nothing unless you already know the NBT type ids. In other files a comment had to explain that 10 means compound.

Forge already ships named ids in Constants.NBT, and TAG_COMPOUND is the one for compound. I'll import net.minecraftforge.common.util.Constants and use Constants.NBT.TAG_COMPOUND in all three places here. I'm not adding a local constant to this class. With the same value needed across the world-data classes, TileEntityCandle and ChantWorker, a private field in each would just repeat itself. ChantWorker also reads its "Words" list with type 8, so that one becomes TAG_STRING and not the compound id. I'll drop the comments that only existed to explain the number.

Edge cases are unchanged because the value is the same. Missing lists still come back empty. Entries missing Position or Time, or with a non-compound State, are still skipped. A missing Cause is still read as "explosion". Fortifications are still loaded as stored. A test should round-trip through the save and load methods and confirm that snapshots and fortifications come back intact. It should also confirm that a snapshot whose State is stored as some other tag type is still rejected.